In the register screen's vertical list, every time a row is rebound (for example while scrolling), its horizontal recycler is appended to the shared recycler list again. The list fills with duplicates and keeps growing. Each row's recycler should appear in that list only once, so moving focus to the next edit field behaves predictably.

Right now onBindViewHolder in RegisterVerticalAdapter builds a horizontal LinearLayoutManager and adapter for holder.mRecyclerViewItem and then unconditionally appends that RecyclerView to mRecyclers. View holders are recycled, so the same RecyclerView instance is bound many times as the user scrolls, and mRecyclers collects repeated references. The list grows without bound, and focusNextEditText, which reads it, probably walks stale or repeated entries. I'll add the recycler only when mRecyclers does not already contain it, and update the constructor's comment to say each row's recycler is added once rather than on every bind.

A linear contains check is acceptable because the list is capped at the number of distinct holder views. It uses reference equality, which is what I want here. One edge case remains: a recycled holder keeps its original position in the list, so the list order follows first-bind order, not the adapter position. A test should bind the same holder several times and check that mRecyclers has exactly one entry for it.